The .config marker value 0x3EE83EE8 is written as a bare literal in two places: where clearExternalStorage writes it and where the config check reads and compares it. The two copies can drift apart, and nothing says what the number means. I want it defined once and given a meaningful name, with the file format left unchanged.

Right now the manager compares the first int it reads from .config against the literal 0x3EE83EE8. If it doesn't match, it logs ".config is corrupted !!!" and falls through to the wipe. clearExternalStorage writes that same literal with dos.writeInt, followed by the version code. The format only holds together because the two literals match by hand. I'll put the value in a single class-level constant, CONFIG_FILE_SIGNATURE, and use it at both the write and the compare. I'm keeping it a constant instead of adding a helper for reading and writing the header. The stream handling around each site differs, and the only thing that is actually duplicated is the magic number.

The value has to stay exactly 0x3EE83EE8, or existing .config files will read as corrupted and trigger a wipe. A test should write the header through clearExternalStorage, read it back, and check that it passes as valid and is not wiped. A second test should check that a file with any other leading int still falls through to the wipe.